DetailFragment is not shown by any screen, so nothing exercises its 缓存 (download) button. We need to know two things about it. First, a finished download should leave the file in storage and save the storage folder on the product's row. Second, a download still running when the page is left should stop: it should not keep writing the file, and its row should not be marked complete. Today neither behaviour is pinned, and a download that outlives its page would go on filling storage and leave a wrong cache state. Both should hold and be covered by a test.

The download tests already drive DetailActivity. DetailFragment has the same 缓存 button (rela_download) and the same percent label (tv_download), but no screen adds it, so none of its code runs in a test. To reach it, I host it on a bare FragmentActivity. I build that with Robolectric.buildActivity(...).setup(), give the fragment a Bundle with the product under "bean", add it to android.R.id.content and run executePendingTransactions. Then I click rela_download and return the ActivityController, because the second check needs to drive the lifecycle.

The first check is the plain success path. I take the first product from TestSupport.products("2") and wait for the success toast. Then 45.mp4 in storage should be 300 * 1024 bytes, and the bean's myurl should be the external storage directory path. That is the folder the row records, as the other download tests expect.

The harder part is the cancel. The shared test server sends a whole file quickly, so I cannot count on catching a download halfway. Instead I point the second product's product_url at a ServerSocket on port 0 that I control. It sends a 200 header with Content-Length 16 and then 8 bytes. It waits on a CountDownLatch that I release only after leaving the page. Then it sends 4 more bytes, sleeps 300 ms and sends the last 4. The 8 bytes let me wait until the label reads "50%", so the download is running for certain. I then call pause().stop().destroy() on the controller and count down the latch. My expectation is this: the download thread is blocked in a read, it wakes with the 4 bytes, writes them, and then sees that it was told to stop. The pause before the last 4 bytes is there so those bytes do not arrive in the same read. So the file should end at exactly 12 bytes, and VideoCacheDateService.chaxun("44").getWancheng() should read "0", not finished. If the fragment does not stop its download when destroyed, the file reaches 16 bytes and the row completes, and the test fails on that. I still need to look at whether DetailFragment's teardown really tells the downloader to stop. If it does not, that has to be added alongside the test.

I considered testing FileDownloader on its own, since stopping is really its concern. But what I want to fix is the fragment's lifecycle tying into it, so I drive the fragment through destroy. That way, whatever the fragment does on teardown is covered.

There are edge cases around timing. The server thread swallows exceptions, because the client may drop the connection at any point after it stops. Both checks go through TestSupport.waitFor, not fixed sleeps. I close the server socket at the end. The file size of 12 depends on the loop checking its stop flag after each write, not before it. If the check comes first, the count would be 8. I will confirm against the downloader before trusting that number.

The new imports are Bundle, FragmentActivity, DetailFragment, OutputStream, ServerSocket, Socket, CountDownLatch and ActivityController. The helper is static so other tests can reuse it.